The recycler adapters look up their row views with references like R.ViewIds.tv_name or a separate ViewIds class, not the standard generated R.id entries. This breaks consistency with the rest of the app and probably the build too. Every view lookup in the adapters should go through the regular R.id identifiers.

In SessionCategoryFilterAdapter, both holders find their views through R.ViewIds. CategoryFilterViewHolder looks up tv_name and chkSelected, and CategoryFilterChipViewHolder looks up tv_name. R.ViewIds is not the usual place Android puts layout ids, and it is unclear what backs it. Other adapters do the same, either with R.ViewIds or by importing ws.e2m.main.ViewIds directly. The clean fix is to point every lookup at R.id with the same names. I'll drop the ViewIds import in the files that only used it for this. I'd rather not add or keep another alias layer, because layout XML already produces R.id.

The ids in this file should be tv_name and chkSelected. I still need to check that the row and chip layouts declare those ids, or findViewById will return null. The checkbox in particular would then fail in setButtonTintList. That call relies on colorStateList being built in the adapter constructor first, and that order stays as it is. I'll sweep every remaining adapter for R.ViewIds and ViewIds. A simple test inflates each holder and checks that the lookups are not null.